The SDK never asks the user for consent. As soon as the publisher config arrives, it sets up Prebid and the ad libraries, so ads can start before any privacy choice exists. The mediation networks also never receive GDPR or US-privacy flags. After the config is fetched, the SDK should show the consent tool named in that config, then start the ad libraries. Apps that run their own consent tool should skip this step. This matters for compliance, and publishers also need to know the user's consent for individual purposes.

Today, the success callback of getPublisherDataRequest stores the publisher data in globalConfig and sets DATA_FETCH_SUCCESS. It then calls prebidConfigurator.configurePrebid straight away. Nothing sits between the config arriving and the ad stack starting. The config already carries cmpData, but nothing uses it, and isCMPDisabled has no effect on the start sequence. That is the gap: the consent step was never part of the sequence.

I'll wrap the Prebid setup in a small lambda so both paths run the same code. When isCMPDisabled is true, the lambda runs at once, as it does now. Otherwise I set a STARTED_CMP state, probably a new SDKInitState value that needs checking. Then I pass the lambda as onFinished to globalConfig.userPrivacyTool.initializeAndShow together with the publisher name and cmpData. I considered starting Prebid alongside the CMP, but that would let ad traffic run before the choice is made. Chaining on onFinished keeps the ordering strict. UserPrivacyTool calls onFinished exactly once, guarded by a finished flag. That holds whether the CMP closes, never opens, or reports an error. It also calls onFinished when no library exists for the type, as with DEFAULT. So a failed CMP can never stall the SDK, and Prebid is never configured twice.

GlobalConfig needs the tool as a constructor argument, and the dependency provider builds it. I'll also launch collectBettingPurpose on CoroutineManager.r89Scope early in initialization. It probably collects the purposes flow, which starts as an empty map and is set when the choice is known, so subscribing before the CMP finishes loses nothing. Tests should pin down four things. With CMP disabled, Prebid is configured and the tool is not called. With CMP enabled, STARTED_CMP is set and Prebid waits for onFinished. A CMP error still leads to Prebid being configured. A repeated close event does not configure Prebid a second time.